BalanceFragment no longer fits the fragment base class and dependency injection that the other screens use. It overrides layout and binding-variable members that the base no longer declares. Its view model factory is never injected. It reaches the data manager through a getter call. The balance screen should compile and work the same way as the other fragments, such as the pay-in, status and net position tabs.

Right now BalanceFragment overrides `layoutResId` and `viewModelVariableId` as properties. Sibling fragments like PayInFragment, StatusFragment and NetPositionFragment now override `getLayoutId()` and `getBindingVariable()` as functions instead, so BaseFragment probably declares those and this fragment's overrides no longer match. I'll replace the two properties with the function overrides. The layout stays `R.layout.fragment_balance` and the binding variable stays 9. The number 9 is opaque and I'm not changing it.

`mViewModelFactory` is a plain `lateinit var`, but the other fragments annotate theirs with `@Inject`. Without the annotation the injector leaves the factory unset, and `createViewModel` would hit an uninitialized lateinit. So I'll add `@Inject` and the `javax.inject.Inject` import. The error handler for "e-session-0007" and "e-rds-0002" calls `getDataManager()`, while StatusFragment reads `fundHistoryViewModel.dataManager`. I'll switch to the property access, assuming the base view model exposes it that way. The session-clear and error-dialog behaviour stays the same.

To check the work, the fragment should inflate `fragment_balance` and get a non-null view model from the injected factory. Those two session codes should still clear the session and show the dialog. Any other code should still go to the other branch.